Talk sessions in mode 11 currently end with an empty message that has no type or data, so calculator-style answers never reach the display. Session codes are also read from inconsistently named input fields. Mode 11 should produce the same show output as mode 9, and every session should take its code from one common field.

In TalkSession.putMode, both sessionCode and the SESSION_END originCode come from modInput.sessionCode. The switch on this.mode sends mode 11 to default, which still outputs a message but with no type or data. Mode 9 casts the input to CalculatorInput and builds a TALK_SHOW message. Mode 11 probably carries the same calculator payload, so I let it fall through to mode 9 rather than write a second copy of that branch. I also drop 11 from the comment listing the default modes. The risk is the cast: if a mode 11 input is ever not a CalculatorInput, it throws ClassCastException, so I need to check where mode 11 inputs are created.

The code-field cleanup runs across the other sessions as well. TvSession already reads input.code, and the others move to the same field, so here I read modInput.code for both sessionCode and originCode. Tests should check that mode 11 yields a TALK_SHOW message with calculator data, that mode 12 still falls to default, and that originCode matches the input's code.